The live-stream track-info test only checks that the title begins with the station name and that the status text begins with "online". A dialog that drops the current song or the bitrate would still pass. The test should pin down the full content the screen shows from the stream server's status line. This matters all the more because the loader-level check of that status line is being dropped.

Right now liveStreamInfoComesFromTheServerStatusPage opens the track-info dialog for track 2 and uses startsWith on both title_text and shoutcast_text. Because of that it says nothing about whether the song title or the numeric fields reach the screen. The LoaderTest case that asserted maxListeners 32, bitrate 128 and song title "chime_a" is going away, so this screen test has to carry those facts end to end.

For the title, I assert exact equality: "Chime Radio", two line separators, then "chime_a". I use System.lineSeparator() rather than a hard-coded "\n", on the assumption that the dialog joins its lines that way. That still needs checking against the dialog code. For the shoutcast text, an exact match would be brittle across every field, so I keep the online prefix and add an endsWith check on the metadata_max_listeners string for 32, a separator, and the metadata_bitrate string for 128. That pins the last two lines and their order. A short comment records the stub's status line so the expected values are explained.